The add-text dialog in the layer editor isn't wired like an ordinary dialog fragment. It extends a base class with unclear names, its lifecycle and framework calls go through opaque helpers, and the editor has to create it by class name and pass its two settings (open on the style grid, and the starting style) as raw arguments. Visibly, the dialog's backdrop always comes up white instead of the chosen style's background colour. The dialog should behave as a normal dialog fragment, and the editor should open it directly with those two settings. The backdrop should follow the style, and tests should cover the flow end to end.

Right now AddTextDialogFragment extends p_2. Its lifecycle hooks are called C, K and M, and M takes only a view, with no saved-state bundle. It reaches its dialog through T0 and its context through Q(). Coroutines start from g3_2.l(this), analytics go through a_2.a().a.b(...), hint alpha comes from d_2.c, and the default style comes from q_2.n0(presetStyles). I can't tell at a glance whether these names line up with the real DialogFragment callbacks. I want every one of them to read as the framework API: onCreateView, onStart, onViewCreated, dialog, requireContext(), lifecycleScope, ColorUtils.setAlphaComponent and presetStyles.first(). Analytics should go through AnalyticsProvider.getInstance().logEvent. The style is applied to the field through TextViewBinder.bind, and fonts through the text package's applyFont.

The visible bug is in the start hook. The view-created hook calls setDialogBackground(selectedStyle.backgroundColor). The start hook runs after that and calls setDialogBackground(Color.WHITE), so the style's background is always overwritten. The fix is to use selectedStyle.backgroundColor in onStart as well. setDialogBackground still sets the drawable alpha to 85, so the editor stays visible behind the dialog. The early return when dialog is null stays. A dialog without a window still fails on the !!. setDialogBackground itself also dereferences dialog?.window!!, so it must only run while a dialog exists.

On the editor side, openAddTextDialog currently asks the fragment factory for the class by its string name. It then passes "open_all_style" and "text_style" through arguments. I'd rather construct AddTextDialogFragment() directly and assign openAllStyle and selectedStyle. That means openAllStyle can no longer be private. Both properties go through PreferenceDelegate with the same keys the activity used for its arguments, so the delegate is probably backed by the fragment's arguments. I should confirm that, so that setting the properties before showing still survives recreation. The listener registration by result key in the activity stays as it is.

AddTextClickHandler needs matching changes. Cancel should call dismiss() and log TEXT_EDITOR_CLICK_CANCEL. Done should send the merged result through setFragmentResult("AddTextDialogFragment", bundleOf("data" to result)), log style_id and text_size, and then dismiss. The focus listener h_2 (kind 3) hides llBottomList and shows llBottomKeyboard on focus. It needs the binding exposed, so DialogAddTextBinding should publish its views as plain fields.

There are a few edge cases. The default preference value uses presetStyles.first() while the fragment is built, so an empty preset list throws right there. Preset mode hides the keyboard, disables the field and swaps the bottom bars after a 100 ms delay. Otherwise the field gets focus and the keyboard after 500 ms. Both now run on lifecycleScope, so they are cancelled if the fragment goes away. An all-caps style uppercases the current text. A null characterSpacing leaves the previous letter spacing in place.

A Robolectric test should launch LayerEditorActivity with a small template that has one text concept. It should select that text layer through its row in the layer list, check that the text menu is visible, and open the dialog. It should find the single AddTextDialogFragment and check that the window background uses the style's colour rather than white. It should also check that preset mode opens on the style grid. Pressing Done should add or update a text layer with the slider size and gravity, Cancel should leave the layers unchanged, and undo should remove the edit. The main looper needs to idle past the delays before each assertion, and Koin should be stopped after each test.